When the app calls the backend, nothing about the HTTP traffic appears in the log. A failing or odd API call can't be diagnosed without the request and response contents. Every call made through the shared client should log its full request and response.

In NetworkApiHolder, buildClient returns an OkHttpClient.Builder with 60-second connect and read timeouts and no idle connections kept. Nothing inspects the traffic, so we only see what each caller chooses to print. I'll create an HttpLoggingInterceptor at Level.BODY and register it with addInterceptor in the same apply block. Every client built from this builder then picks it up. I'm choosing an application interceptor over addNetworkInterceptor because I want one log entry per logical call as the app sees it. A network interceptor would log each network hop, including redirects and retries.

The logging-interceptor artifact is probably not on the classpath yet, so the build file needs a look. BODY level reads the whole body into memory, so large or streamed responses need care. Anything built from this builder logs full bodies unconditionally, so whether to restrict it by build type still needs deciding. A test should check that calls still succeed and return unchanged bodies, and that the request line and the response body both reach the log.